The athletics event deserializer is hard to read. Its list is named `d`, it stores each element in a throwaway variable before adding it, and it builds the result into a local only to return it. The same cleanup is being applied to the club event deserializer and the Koin factories. I want it tidied with identical behaviour.

Today `deserialize` in AthleticsEventDeserializer reads the "teamwettkaempfe" array from the JSON object. It deserializes each element as an AthleticsEvent through the context and appends it to a list named `d`, going through a local `serializedWettkampf`. It then wraps the list in a `TurnfestService.AthleticsEventList` held in a local before returning it. I am renaming `d` to `events`, adding each deserialized element directly, and returning the new list object inline. ClubEventDeserializer and the factory classes get the same treatment, so the naming stays consistent across the code.

Behaviour must not move. The existing comment still holds: a missing key gives null and the loop throws, and an empty array yields an empty list. I am deliberately not changing that here. A test should pin three things: the order and count of deserialized events for a normal array, an empty list for an empty array, and an exception when the key is missing.